When the CSV content is parsed, each Value element becomes a numbered placeholder that must point at that element's position in the collected value list. The numbering can drift from the real positions, so the wrong node gets substituted. Placeholders should always match their list index.

Right now the loop over the csv node's children takes a snapshot of m_valueList.size() into a local counter before it starts. It then writes the placeholder from that counter and bumps it each time it meets a Value element, while adding the node to m_valueList separately. The two only agree as long as nothing else touches m_valueList during the loop. Anything else that adds to it, such as work done for other element types, probably through the branches not covered here, makes the counter lag behind. From then on every placeholder points at the wrong entry.

I'd rather not keep a second count in step with the list. Instead I'll write the placeholder from m_valueList.size() right before adding the node. That way N is, by construction, the index the node lands at, and the local counter goes away. A test should check that each placeholder number equals the index of its node when m_valueList already holds entries from earlier parsing, and when several Value elements are mixed with text and NBSP.